On the home screen, opening 车辆查询 after a visit to 人行道违章处理 leaves the car search in sidewalk-violation mode, so it behaves like the sidewalk flow and not like a plain vehicle lookup. The 车辆查询 tile should always open an ordinary car search, whatever the user opened before it.

The car search test hides this bug today. It calls CarSession.setSidewalkViolation(false) itself and builds HJ_CarSearchActivity directly, with a comment noting that the tile keeps the mode of an earlier 人行道 visit. The sidewalk flag lives in CarSession and nothing on the 车辆查询 path clears it. The fix goes where the user's intent is known, in MainCarSearchClickListener.onClick, which clears the flag before startCOActivity. Clearing it inside the car search screen would be wrong, because that screen is probably also reached from the sidewalk tile and needs the flag there.

The test should follow the real path. It gets home from WelcomeTest.home(), clicks wbtnCGWZKSCL, drains that intent with AppHost.nextIntent(), then clicks wbtnCLCX and opens the car search from home's next intent. The plate and code flow must then show the car and its violations once. Going through home means its CrashHandler gets installed as the JVM-wide default uncaught-exception handler, so an @After should reset Thread.setDefaultUncaughtExceptionHandler(null) to keep other tests from exiting through it.